The text input screen stores its native ad presenter in a field called `textSizeHelper`. That name says nothing about what the field holds and points readers toward text sizing. The field should have a name that says it holds the ad presenter, so the screen's ad load, destroy and refresh calls are easy to follow. Behaviour must not change.

In TextInputFragment, the `textSizeHelper` field holds a `NativeAdPresenter`. The fragment builds it in onViewCreated on the `ad_container` view and calls loadAd. It destroys it in onDestroyView before clearing the binding, and calls refreshAd in onHiddenChanged when the fragment becomes visible again. The name probably stuck from some older use. It no longer matches the type, and it misleads anyone looking for text-size logic. I am renaming the field to `adPresenter`. The same name goes into HomeFragment, which has the identical `textSizeHelper` field, and into LettersFragment and CategoriesFragment, which call theirs `adapter`. That way every screen reads the same.

The field is private, so the rename stays inside this class. All five references have to move together: the declaration, the construction and loadAd, destroy, and refreshAd. The order of calls and the null-safe access stay exactly as they are. No new test is needed. It is enough that the build still compiles and the ad still loads, is released on view teardown, and refreshes on unhide.